Tapping "Thematic new reallocation" on a thematic pushes the upcoming-reallocation route, but the Android route table has no entry for it. The screen should open and show the changed sections, new, removed or adjusted assets, with back working.

The Android route table registers each route as a RouteConfig: a simple name, a serializers-module contribution made into route subclasses, and content. ThematicUpcomingReallocationRoute is not among the entries, even though the thematics screens already push it. It probably belongs to no nav graph, so I register it here directly. Its payload is more than a primitive: it carries a product and a reallocation with movement lists. So instead of a single contextual serializer I hand the builder to ReallocationSerializersModule, which presumably registers the nested types. The content lambda passes route.data to RouteContent in the upcoming-reallocation package. The cast to RouteConfig<ValueHolder> follows the entries around it.

Alongside this, ReallocationContent moves from a scroll-aware header to a plain top bar with "←" and the title. Sections render only when they have movements. The test should open the route with only new movements and check that "SOL title" and a new-assets label appear while removed assets do not. It should also check that tapping "←" leaves the last stack empty.